In the homepage fragment's handler for response case 5, the JSON array parsed from the server's "result" field is named `object1`. That name says nothing about what it holds and is easy to confuse with the enclosing `object`. It should get a name that says it is the list of provinces, with no change in behavior.

Right now, case 5 checks that `object` is non-null and that its "code" is "0". It then builds a `JSONArray` from `object.optString("result")` and stores it in `object1`. It walks that array, takes each element's "children" string and deserializes it with Gson into a list of `city_dw_children_bean`, then compares those against `city_name`. Each top-level element holds a list of children that are cities, so the elements are probably provinces. Naming the array `provinces` makes the loop read as "for each province, look at its cities". It also removes the `object`/`object1` near-collision, which invites mistakes when editing this block.

This is a purely local rename. I rename the declaration, the null check, the loop bound and the `getJSONObject(i)` call together and leave the parsing, the types and the control flow alone. I considered renaming `item` and `items` as well, but I keep the change small. There is nothing new to test. Any existing check of the city-matching result for case 5 should behave exactly as before.